The related-item list mapper no longer matches the current presentation models. The text title, goods carousel, line-with-margin and carousel card models have new constructor parameter names, the sold-out display type has moved, and the log index context the models expect has changed, so the mapper fails to build. Related-item groups are also assembled by hand with their own header and card logic, so they can look and log differently from the same groups on other screens. I want the mapper to build again and related groups to come out the same as elsewhere, with item and carousel positions unchanged.

The mapper takes a `RelatedItemList`. It throws `NoDataException` when the list is null or has no items, then walks `itemList` with two counters. `index` feeds `createProxy` and is shared by every emitted item. `carouselIndex` is shared by carousels and groups and goes up only after use, so the first carousel or group gets position 0. Item types that no branch matches are dropped and use no index. Results go into a `mutableListOf<Any>`. For a group, it wraps a `ProductCardCarouselGroupUiModel` in `GoodsGroupUiModel`, builds the title from `mainTitle.uxTextToTextElement()`, sets subtitle, description, UBL component and foot note to null, and builds the cards itself with `buildGoodsCards`.

The models this mapper builds have been reshaped. `TextTitleUiModel` now takes `uxTextTitle` and `logIndexProxy`. `GoodsCarouselUIModel` and `LineWithMarginUIModel` take `data` and `logIndexProxy`. `CarouselGoodsCardUIModel` takes `domainStateHolder`, `shopName`, `carouselType`, `goodsPosition` and `logIndexProxy`. `ProductCardUxItemStateHolder` takes `uxGoodsCard`, and the sold-out constant now lives on `GoodsGroupUiModel`. Those changes are mechanical renames and keep the same values. I also switch the delegate to `LogIndexContext2`, which is probably the context the newer models and factories work with; its exact differences are worth a quick look. The list becomes `mutableListOf<ListItemModel>` so each branch is checked against the common item type, which it was not with `Any`.

For groups, I could rename the fields on the hand-built group again. Instead I call the group's own factory: `with(ProductCarouselGroupUiModel) { item.create(...) }`. It gets `ProductTheme.NORMAL`, the group's `isAd`, the proxy, `goodsPosition = carouselIndex`, and the mapper itself as `logIndexContext`. `logExtraData` is null because this mapper has no shared log data to pass. Since the factory builds the header and cards from the group, related groups should match other screens and won't drift when the group model changes again. Rebuilding the group by hand would keep copying header logic, and that copying is why related groups can look and log differently from other screens.

Edge cases. A group whose `goodsCarousel.itemList` is empty still emits nothing and takes neither counter, because that check stays in front of the factory call. `index++` and `carouselIndex++` stay in the same places, so positions across mixed types don't change. What I need to confirm is that the factory's cards get log indexes of `withIndex(proxy, i)` in order, the way `buildGoodsCards` did. Passing `this@RelatedItemListItemModelMapper` as the context is what lets the factory call `withIndex` on the same context that made the proxy.

There are things I still need to look at. Does the factory's header take its title from `mainTitle` as before? Does it leave subtitle, description and foot note empty? Does it set each card's foot note the way `buildGoodsCards` does through `decoStateHolder.updateFootNote`? Any difference there shows up on screen. Ad groups should keep their ad flag. The other call sites and view holders that read these renamed fields are updated alongside this change and should be rechecked once it builds.

A test should map a mixed list of title, carousel, group, line and an unknown type, and assert several things:
- the unknown item is dropped;
- proxies run 0, 1, 2… across emitted items;
- carousels and groups get positions 0, 1… in order;
- a group with an empty carousel emits nothing and shifts neither counter;
- card log indexes count from 0 within each carousel and group;
- a null list and an empty list both throw `NoDataException`.